ReplaceEffect and ReplaceEffectManager.add are hard to follow because their parameters and locals have opaque names: n, n2, c, c2, n3, n4 for arguments, and o, q, f, f2, d for screen positions, images and the bounding box. Even the comment on placeTile explains itself using those letters. The reset method already uses readable names for the same values, so the constructor and the other methods are inconsistent with it. I want the names in these methods to say what each value is, so the tile-replace animation and tile placement can be read and changed safely. Behaviour must stay exactly the same.

The constructor takes seven arguments and passes them straight to reset. Reset already calls them tileX, tileY, fromTile, toTile, progress and progressStep, and those are also the field names that draw and erase read. So the readable names already exist in the class. Only the constructor, draw, erase, placeTile, setTile, refreshTile and ReplaceEffectManager.add still use single letters. That makes it easy to mix up the two chars, c and c2, or the two ints, n3 and n4, when passing them along.

I will rename everything to match reset. In draw and erase, o and q come from tileToScreenX and tileToScreenY, so they become screenX and screenY. In draw, f and f2 are the from and to images, falling back to SpriteLibrary.charImage when the catalog has no image, so they become fromImage and toImage. The d taken from SessionManager.sessions[0].player is only used for its width and height, probably as the cell size, so I will call it box rather than tie the name to the player. In erase, n, n2, n3 and n4 are the scaled offsets before the shift by 10, so they become offsetX and offsetY. Each branch declares its own pair inside its own block, so reusing the names in both branches is legal Java.

I could also go further and pull the repeated offset and size arithmetic, shared by draw and erase, into helpers, or tidy the assignment-inside-condition image lookups. I will not do that here. A rename that changes no expressions can be checked by eye against the old code. Mixing in restructuring would make it harder to be sure the shift amounts (10 and 9) and the 512 and 1024 thresholds survive untouched.

The risk points are transpositions. In ReplaceEffectManager.add, the off-screen path calls placeTile with the second char, which is the destination tile, so it must become toTile, not fromTile. Inside placeTile, the '\u00ca' branch uses both the tile coordinates, for setType, replaceTile and the four addIfFungusTile neighbour calls, and the screen coordinates, for spawnWallFlash. Each use has to keep its own pair. The constructor's progress parameter now shadows the field of the same name. That is harmless, because it only forwards to reset, which assigns the fields explicitly. The doc comment on placeTile names the letters, so it has to be rewritten in terms of tileX, tileY, screenX and screenY, or it will describe variables that no longer exist.

Beyond this class, ReplaceEffectManager.add has the same seven-argument shape and the same letter names, so it changes together with the constructor. Callers pass arguments by position, so no call site needs editing. setTile and refreshTile are public or package-visible static methods, and renaming their parameters does not affect callers either.

A test should pin down behaviour that a slip in the rename would break. An off-screen add should place toTile and create no effect. An on-screen add should queue an effect whose fields match the arguments in order. Draw above 512 should use the from image with the shrinking offset, and below it the to image. A toTile of '*' should force progress to 1. Erase should only redraw the growing half when the redrawGrow property is set. Placing '\u00ca' with podsDrop false should trigger the wall flash at the screen position.